The method `a` that sets the label and optional icon on this view takes two parameters named `s` and `style`. Those names don't say what they hold. The second one is an icon that gets turned into a bitmap, not a style. Its doc comment repeats the wrong word. Readers misjudge what to pass and when null is fine, so the names and comment should describe the text and icon.

Right now `a(String s, b style)` puts `s` on `textView`. If `style` is non-null, it passes it through `com.facebook.ads.internal.w.c.c.a` to get a bitmap for `iconView`, makes the icon visible and pads the text by `iconGap`. The doc comment says a null "style" hides the icon and removes the inset. The value is clearly an icon descriptor, so "style" sends readers looking for some styling meaning that isn't there. I'll rename the parameters to `text` and `icon`, update the uses inside the method, and reword the comment to say a null icon hides the icon view.

This is a rename of parameters only. The signature types stay the same, so callers need no changes. The null check and the padding behaviour stay the same, as do the logging and timing wrapper. I'm doing a similar pass elsewhere, renaming `str` to `url` in the methods that add URL-based entries, to keep parameter naming consistent. No new test is needed. Any existing checks should still pass: passing null keeps the text with no inset and the icon hidden, and passing an icon shows it with the `iconGap` padding.